After a successful login, users whose type is anything other than SOPR or SOWR, including an empty type, land on the admin options screen. They should land on the product-management options screen instead. The login response check should also use the service response's current error field.

In onEvent, the WS_AUTHENTICATE_USER branch checks response.hasError before reading the UserDetails. The sibling activities now test response.isError, so this check probably needs to follow the same ServiceResponse field name. When userDetails is non-null, the handler saves the user fields into prefs and then routes on USER_TYPE, which it reads back from prefs. That is why the routing has to stay after the saves. "SOPR" and "SOWR", compared without regard to case, open OptionsActivity. Every other value goes to AdminOptionsActivity. That fallback is the part that is wrong.

I am changing the fallback target to OptionsProductMngtActivity and updating the comment to match. The SOPR/SOWR condition, the startActivity call and finish() stay as they are. I am not adding a separate branch for an empty type, because the comment says empty should follow the same path as every other non-SOPR/SOWR type. OptionsProductMngtActivity still needs a check that it exists and is declared in the manifest.

A test should cover three cases. SOPR and SOWR, in mixed case, should open OptionsActivity. Other types, including an empty one, should open OptionsProductMngtActivity. An errored response should start no activity.